In the photo thumbnail grid, every seventh cell (positions 6, 13, 20 and so on) shows a native ad. The ad takes the place of a real item instead of sitting between items, so the thumbnail stored at that index never appears and cannot be opened. With the gallery cell plus six catalogue photos, the sixth photo is lost. Ads should be inserted between items, so that every thumbnail is still shown. Tapping any thumbnail, including the ones after an ad, should open the preview for that same photo with the right path, thumbnail and title.

Today getItemCount returns imageThumbList.size(). getItemViewType marks a position as an ad when (i + 1) % 7 == 0, except when i + 1 == 1. onBindViewHolder reads imageThumbList.get(i) straight from the adapter position. The click handler reads imageThumbList and imageList using getAbsoluteAdapterPosition(). So adapter positions and list indices are treated as the same thing. When a position is an ad, the list entry at that index is simply skipped. Every item after it still lines up only because nothing was inserted. The fix is to make the adapter length include the ads, and to turn each content position back into a list index.

The number of ads before and at position p is (p + 1) / 7. Because getItemViewType uses the same (i + 1) % 7 rule, the list index for a content position is p - (p + 1) / 7. I apply that one formula both when binding and when clicking. For the click I compute it from the holder's position at the moment of the tap, not from a value captured at bind time, which could be out of date after recycling. For the count I use size + size / 6, one ad per six list entries. With 7 entries that gives 8 positions: indices 0 to 5 map one to one, 6 is the ad, and 7 maps to index 6. With exactly 6 entries the count is 7, and the final position 6 is a trailing ad. I check that the last content position always maps to size - 1, so no index runs past the list. Fewer than six entries gives no ads. The getItemViewType comment also needs updating, because it currently says the thumbnail under an ad slot is not shown.

The tests should check that the photo adapter with seven entries reports 8 items. They should also check that tapping position 7 starts Ios_Preview_Set_Activity with a "path" ending in /photo/6.jpg. That proves the entry that used to be hidden behind the ad is now reachable and resolves to the right file.